The dropdown field binding, which links a text input to a doctor schedule view model's search text, is written against helpers with unclear short names for the binding component, view mapping, text watcher and text get/set calls. It also imports the combo binding adapters from a package where that class no longer lives. This makes the class hard to read and check against the standard data binding behaviour, and it may not compile alongside the other binding classes. The binding should use the standard AndroidX data binding API and the combo adapters' current package, with the same runtime behaviour as today.

Today the binding declares `dropdownWatcher` as an anonymous `b0.e_2` whose `a()` method reads the input with `c0.d_2.a(dropdownInput)`. If `model` is set, it writes that text into the view model's `searchText`. If no model is set, nothing is stored. The constructors take a `b0.c_2` and build the bindings array through `b0.g_2.z(bindingComponent, root, 5, null, VIEW_IDS)`. In `executeBindings`, `c0.d_2.b` pushes `searchTextValue` into the input when the `0x1a` bits are dirty. `c0.d_2.c` attaches the watcher only when the `0x10` full-rebind bit is set, so the watcher is never attached twice.

These names say nothing about what they do. Their shapes match the AndroidX data binding pieces one to one:
- an inverse-binding listener with a single change callback
- `DataBindingComponent`
- `ViewDataBinding.mapBindings`
- `TextViewBindingAdapter`'s `getTextString`, `setText` and `setTextWatcher`

The sibling bindings (`FaqFormBinding`, `ProgressFormBinding`, `PredictFormBinding`) are moving to those same library types. Their combo adapter import is moving to `combo.ComboBindingAdapters`, so this file's `adapters.ComboBindingAdapters` import has to follow.

I'm doing a direct one-for-one swap rather than restructuring the class, for example folding the watcher into a custom adapter. The dirty-flag layout and the attach-once rule on `0x10` already work, and the aim is readability and consistency, not new behaviour. `setTextWatcher` takes before, on and after listeners plus the inverse listener. Only the inverse listener is wanted here, so the other three are passed as null. That matches how `ProgressFormBinding` calls it for its clear listeners.

The edge cases are the same as now:
- The watcher still checks `model` for null before touching `searchText`, so typing while unbound stores nothing.
- `setText` receives whatever `searchTextValue` resolves to, including null when there is no model.
- The `0x10` gate still keeps the watcher from stacking on repeated rebinds.

The library's `setText` probably skips rewriting text that is unchanged. That would avoid a feedback loop between the watcher and the forward binding, but I should confirm it. The lifecycle types `G_2` and `L_2` stay as they are in this pass. The base class `RecyclerInputBinding` and every other caller constructing this binding must now accept a `DataBindingComponent` where they passed the old component type, and they still need a look.

A test should pin down four things:
- Typing into `dropdownInput` with a view model bound updates `searchText`.
- Typing with no model changes nothing and throws nothing.
- Changing `searchText` updates the input's text.
- Several rebinds leave exactly one watcher attached, so one keystroke produces one update.